When the web server runs a recording round, a P42 pump drive is polled alongside the P90 outlet card and the P34 charger, but its readings are never stored. Its history therefore stays empty: the web history lists no P42 rows or count, its charts for the year, month, day and hour have nothing to show, and there is nothing to remove. I want each round to store the pump drive's live reading, and the history, charts and removals to handle P42 drives the way they already handle the P90 and P34.

Today the recording round test starts the web server the way WebServer starts it, with a P90 outlet card and a P42 pump drive ahead of a P34 charger. It checks only the P90's row and the charger's MPPT row, which must be dated today. It then runs a second round a second later, polling the outlets and the charger but not the pump. The history loop covers only the P90 and P34 serials and expects two rows and a total count of two for each. The P42 is polled in the first round but leaves nothing behind, because no DAO writes its work data and the history side does not know where its rows would live.

The other pieces give the P42 a table of its own, P42_WORK_DATA, written by a P42 DAO that the web server registers. WorkDataDao resolves a serial's prodid to that table, in the same way it already does for P90_WORK_DATA, rather than folding the pump's rows into the workinfo tables. Its values are different: PV and bus voltages, UVW output voltages and currents, per-phase and total output power. Forcing them into the generic workinfo columns would lose or misplace them. For this test that means treating the P42 as a third family: clear its stale rows before the round, as is already done for the P90 serial, and check its stored reading against the live bean.

One edge case is that the assertion is only meaningful if the reading is nonzero. A drive simulator reporting zero power would make a stored row indistinguishable from one with default values. I set the system property solar.modbus.sun to 0.8 at the start, which probably makes the simulated pump produce power. Then I read outputPowerTotal from the pump's workInfo bean, assert it is above zero, and assert the stored row holds the same integer. The other edge case is the second round. For the P42 to show two rows and a count of two, the pump must be polled again before RecordHandler runs, so I add pump.pollQuery() between the outlets and the charger.

The chart checks take the peak of the listed rows and compare it with the chart points. The current peak helper reads getBatteryVoltage for MpptWorkInfo and getInputVoltage for everything else. A P42 row probably carries no input voltage, only PV voltage, so its peak would be zero and the check would pass without testing anything. I make the helper branch on WorkInfo and take the larger of getInputVoltage and getInputVoltagePV. That covers both the P90 and the P42, while the P34 keeps using the battery voltage. I also update the comment and the class javadoc to name the P42's row and its PV voltage.

The test should pin down four things. After one round, the P42's row exists and holds the live total output power. After two rounds, the web history lists exactly two P42 rows with a matching count. Its year, month, day and hour charts reach the same peak as the rows. Finally, removing one row and then a period works for the P42 as it does for the P90 and P34. Because the loop now takes the P42 serial, the existing removal checks cover it without further code.